The account screen's lambda class, like several other composable lambda holders in the app, types its coroutine scope as `h8.D_2`. That name is opaque: a reader cannot tell it is a coroutine scope without opening another class. I want every place that stores, receives or casts this scope to use the real `kotlinx.coroutines.CoroutineScope` type. Readers can then see what the value is. The scope is passed across several screens, so the spelling should be the same in all of them. Behaviour must stay exactly the same: same fields, same constructor parameter order, same `kind` values.

In `AccountScreen`, the public `scope` field is declared as `h8.D_2`. All three constructors take the scope under that type. The first constructor, for `kind` 0, takes it in the middle of a long parameter list, and the second, for `kind` 1, takes it near the end of one. The third, for `kind` 2, takes it as its first parameter and assigns it straight to `this.scope`. Nothing in these lines does anything with the scope except store it. So the only problem is readability: the name `h8.D_2` says nothing. The parameter is already named `coroutineScope`, which shows what it is meant to be. The matching type is `kotlinx.coroutines.CoroutineScope`.

I'll replace the type in four places: the field declaration and the three constructor signatures. Parameter names, positions and the `kind` assignments stay as they are, so callers that build `AccountScreen` pass arguments in the same order. One option would be a local alias or an extra wrapper type. That only adds another indirection, which is the problem I'm trying to remove. I'm using the fully qualified name instead of an import, so the file's import block stays unchanged and it is obvious where the type comes from.

This only compiles cleanly if the value callers pass is actually a `CoroutineScope`. I'm assuming `h8.D_2` corresponds to that interface, but it still needs a look before I rely on it. The same scope flows into sibling classes, so they need the same treatment in the same step. `PasswordChangeContent` has a `scope` field and two constructors. `ChatsListContent` has a field, a constructor and a local copy of `this.scope`. `ComposeSlotLambda` has constructors for selectors 2 and 3, plus casts of `arg3` and `arg6` inside `invoke`. `ChatScreenLambda` has its kind 0 constructor and the doc comment describing what `listState` receives. Those lambdas also bind a `unit` local from `A_2.a` or `I7.A_2.a`; declaring it as `kotlin.Unit` fits the same goal. Any remaining casts to `h8.D_2` elsewhere in the project probably need the same edit, or a `ClassCastException` at runtime becomes possible where a cast target no longer lines up.

Nothing about the logic changes, so a test should pin down that behaviour is unchanged. Constructing `AccountScreen` with each constructor should still set `kind` to 0, 1 and 2. It should still store the passed scope object, by identity, in `scope`, and it should leave the other fields routed as before. A compile of the whole module is the main check that no caller still passes or casts the old type.